Changing a single workflow step signer through the PATCH endpoint does not leave the portfolio in the same state as other step changes. The owning portfolio should get its change date and changing user stored, the same way it does when steps change through other routes. Today the endpoint keeps a separate record of signer names that the rest of the portfolio code does not use. The permission check should still run before the signer is loaded, so a denied caller gets 403 even for an unknown ID. The endpoint should also accept only a path that holds a single numeric step signer id.

Today the endpoint checks the caller against the updatePortfolio permission through `NotificationListResponse.hasPermission` and builds the 403 message from `NotificationListResponse.getUserName()`. It is unclear why a notification response type holds that check. I will call `AccessChecker` for both, which is probably the shared permission helper. The order stays the same: the check comes before the signer is loaded, and the 403 text is unchanged. After loading the signer, its portfolio and its step, the code collects changes into a `List<String>` named modSignerNames. It passes that list to `updateSigners` and then persists it with `saveSignerChanges`.

I want the update to end the way other step changes end in `PortfolioActionHandler`. There, `saveResult` takes a list of `PortfolioHolder` entries and stores the change date and the changing user once per affected portfolio, using a set of portfolio ids. So modSignerNames becomes a `List<PortfolioHolder>`, and `saveResult` replaces `saveSignerChanges`. `saveResult` is private today, so it has to become protected for this subclass to call it. I prefer that to a second save routine that could drift from the base class. I still need to confirm that the `updateSigners` this call reaches fills a `PortfolioHolder` list. The comment above the call talks about "names", so I will check it still reads right.

I also want a small check, `hasValidStepParam`. It accepts a request only when `getParamCount()` is exactly 1 and `getParamLong(0)` is not null. A non-numeric or missing id therefore fails, and so do extra path segments. Tests should pin down several things. A denied caller gets 403 with an unknown ID. A successful PATCH updates the portfolio's change date and changing user. Several holders for the same portfolio lead to one update. Paths with zero, two or non-numeric parameters are rejected.